The dialog code in DialogHandler uses misleading local variable names. The text prompt and the list prompt both keep the user's answer in a variable called dismissType, though it holds the entered text or the chosen key and not a kind of dismissal. The parser that splits a "key:value[,key:value]" string into choices uses valSep for where a value ends and valEnd for where a key ends, which is close to backwards. I want these renamed so the names say what they hold. Behaviour must not change: same return values, same "-1" default, same parsing and same error messages.

At present the text prompt and the list prompt both start with a local dismissType set to "-1". If result is 1, the text prompt replaces it with box.getString(). The list prompt replaces it with the key from choiceKeys at the selected index, and only if that index is above -1. The value is then returned. So the variable is simply the answer sent back to the script, and I will call it answer. In the choice parser, the index of ':' from keyStart goes into valEnd. It actually marks where the key ends: the key is the substring from keyStart to it. valSep is the next ',' or, if there is none, argLength, so it marks where the value ends. I will rename them keyEnd and valueEnd. A reader then sees that the check throws when the colon comes after the end of the value, and that keyStart moves to valueEnd + 1.

This is only a rename, much like the renames elsewhere in this cleanup, such as cornerRadius becoming arcSize and a handleMessage parameter becoming source. I am leaving the control flow alone. The loop flag, the throw-then-else layout, the `<= -1` test and the way selected is matched on the label could all be tidied, but that would turn a safe rename into a change in behaviour. Both RuntimeException messages stay word for word. valLabel is already clear, so it stays.

There are a few edge cases. The last pair has no comma, so valueEnd is argLength. A key that contains ':' is cut at the first colon, because keyEnd looks only from keyStart. A colon that sits after the next comma leads to the exception. Each of these has to behave exactly as it does now. A test should parse "a:One,b:Two" and check the keys, the labels and the selected index for a matching value. It should check that "ab" and "a,b:c" both throw. It should also check that a cancelled dialog returns "-1".